The order confirmation view model has been renamed in its public accessors and setters. The layouts still call the old names, so the order page no longer compiles. Each layout needs to bind against the view model's current API so the page builds and behaves as it did before.

In OrderIdVerifyLayout, onInit observes getRealNameHKModelLiveData and getVerifyInfoLiveData with the activity as lifecycle owner. The card-number watcher setup also observes getVerifyCardParamLiveData to drive updateAcceptStyle. The view model probably now exposes these as getRealNameLiveData and getVerifyCardLiveData. I only change the names the layout calls. The observers stay bound to the activity, and the callbacks are unchanged: bindRealNameModel, bindVerifyInfo and updateAcceptStyle. getVerifyInfoLiveData and getVerifyCardParam().setCardNo keep their names, though I still need to check that the view model still has them.

The same rename affects the sibling layouts. setNotifyPhone becomes setPresellNotifyPhone, setAppointDate becomes setBillSelectDate, setPayStyle becomes selectPayStyle, and setInvoiceCompany becomes applyInvoiceCompany. OrderPayMethodLayout also drops a stray @Override on onEvent. I am not adding adapter or alias methods on the view model, because that would keep two names for each setter. A compile of the module is the main check. A light test should confirm that the real-name and card-param observers still fire on the activity lifecycle.